The two remember-password tests in LoginTest each repeat the same login setup. Both start the server, type admin/123456, tick 记住密码 and log in through to MainActivity. The only difference is that one also ticks 自动登录. This duplication makes the tests harder to read and easy to let drift apart. The login-with-remembered-credentials path should be written once and shared, and both tests should keep checking exactly what they check now.

Right now rememberedPasswordAndAutoLoginLogInByThemselves and rememberedPasswordAloneRefillsWithoutLoggingIn each inline the same sequence: startServer, typeLogin("admin", "123456"), click remen_pwd, click login_in, then next(first, MainActivity.class). The first test also clicks auto_pass before login_in. I want one private static helper that takes a boolean for auto-login, clicks auto_pass only when it is true, and returns the first LoginActivity. The first test needs that instance to read the "users" SharedPreferences. The second test can ignore the return value and go straight to starting a fresh LoginActivity. MonitorTest is getting the same treatment, with monitorMenu now doing the login and returning MainActivity, so the style stays consistent.

I am choosing a flag parameter over two separate helpers because the only variation is a single optional click, and two helpers would bring the duplication right back. The click order has to stay as it is: remen_pwd, then auto_pass if requested, then login_in. Reordering could change what gets saved as ISCHECK and AUTO_ISCHECK. None of the assertions change. The first test still requires both preference flags to be true. The second still expects accountEdittext and pwdEdittext to be refilled with "admin" and "123456". So this is purely a test refactor, and both tests should behave exactly as before.